The theme template video detail screen is out of step with the rest of the project. It imports the music crop screen from a package where that screen no longer lives, and it calls template helper methods by names that the helper does not declare. The screen fails to build, so users cannot open a video-based theme template, see its corner, edge and centre overlays or its background, or trim music for it. I want this screen to build and run again, loading every overlay folder and the background exactly as it did before.

The detail activity lists the files of an unpacked template and handles each entry by its name. A directory named top, left_top, right_top, left_bottom, bottom, right_bottom or center makes the matching frame view visible. It then hands the folder path to a TemplateUtils loader and records the number of layers in that folder, using FileUtils.K(...).size(). A plain file whose name contains "bg" makes frameFilter visible and is passed to a loader along with previewWidth and previewHeight. The loaders it calls today are loadTopFrames, loadTopLeftFrames, loadTopRightFrames, loadBottomLeftFrames, loadBottomFrames, loadBottomRightFrames, loadCenterFrames and loadBackground. It also imports MusicCropActivity from com.video.musiccrop.

The cause is a mismatch in names, not a fault in behaviour. The loader names I need to match are loadTopCenterPhotos, loadTopLeftPhotos, loadTopRightPhotos, loadBottomLeftPhotos, loadBottomCenterPhotos, loadBottomRightPhotos, loadCenterPhotos, and loadCropPhoto for the background. I still need to check each of these against the TemplateUtils declarations, so that I match real names and argument lists rather than guess. The music crop screen is now imported from com.hw.photomovie.crop. The photo detail activity is getting the same import fix, so moving it there is consistent.

I could instead add the old names back to TemplateUtils as thin forwarders and leave this activity alone. That would keep two names for every loader, though, and the photo detail side is also being moved to the helper's current names, such as restartSlideshow. Updating the call sites keeps a single vocabulary. The mapping needs care because some folder names drop a word. "top" should go to the top-centre loader, "bottom" to the bottom-centre loader and "center" to the centre loader. Mixing up left and right, or top and bottom, would still build and would then quietly put an overlay in the wrong place. The background loader should receive the same three arguments as before, in the same order: path, previewWidth, previewHeight. I am leaving the branch conditions untouched. They are isDirectory plus an exact name match for folders, and isFile plus contains("bg") for the background. I am also leaving the layer counting alone. The FileUtils.A and FileUtils.K calls have unclear names, and I have not confirmed them against what FileUtils now declares. The preview activity is moving to names like listFilesInDir, so these two calls need a check too.

Other call sites may still reference the old music crop package or the old loader names, for example the preview activity or any code that starts MusicCropActivity by class. I will search for the old names across the project before I consider this done. Any manifest entry for the crop screen also has to point at the class where it now lives.

A Robolectric test in the style of ThemeTemplateTest should build a template folder containing all seven named directories, each holding a known number of files, plus a bg image. It should open the video detail activity on that folder and assert that each matching frame view becomes VISIBLE. It should check that each layer count equals the number of files in its folder, and that frameFilter is shown. A second check should choose music and assert that the started activity's component is com.hw.photomovie.crop.MusicCropActivity.